Several Swing panels use bare magic numbers where AWT and Swing have named constants: the font style for bold, scrollbar policies, and item-event states. The code and its explanatory comments are hard to read and easy to get wrong. The panels should express these values by name.

In RoundDetailP the notRecordedLB label gets its font from new java.awt.Font("Tahoma", 1, 24). The 1 means bold, but only someone who remembers the AWT style values can tell that. Sibling panels have the same literal and carry comments such as "Style 1 equals Font.BOLD" to explain it. RoundsSP passes 22 and 30 for its scrollbar policies, and SessionDetailP compares getStateChange() against 1. The fix is to use java.awt.Font.BOLD, the ScrollPaneConstants policy names, and ItemEvent.SELECTED. Each is the same int, so nothing changes at runtime. Once the code names the value, the comments that decode the number can go away or be reduced to their still-useful part.

RoundDetailP looks like form-builder code, so I keep the fully qualified name used in the rest of that block. The form file probably still needs a look so it does not write the literal back. There is nothing behavioral to test. At most, checking that the label's font is bold at 24 points covers it.